The property-picker code in CopyOftab_B_sub_ListAdapter uses names that say nothing about what they hold. The per-row selection flags are called arrayFruitSelected, which looks left over from a sample about fruit. The two builders that collect the chosen property ids and type names are just stringBuilder and stringBuilder1. That makes the confirm handler hard to follow and easy to get wrong. It also doesn't match the naming being tidied up in the sibling adapters. I want these locals renamed to say what they hold. The dialog and the stored "falgs"/"falgsname" values must behave exactly as they do now.

Today the adapter fetches property rows, keeps them in oflag, and builds two things from them. One is flag, the array of typename strings. The other is a local boolean array, arrayFruitSelected, sized to temp.size() with every entry set to false. The multi-choice dialog writes its toggles straight into that boolean array, so the item listener stays empty. On confirm, the handler walks the array. For each checked index it appends that row's id to stringBuilder and its typename to stringBuilder1, each followed by a comma. It trims one trailing character from both when stringBuilder is longer than one, then writes both strings into "falgs" and "falgsname" on the current ka_amto entry and calls TabBFm_Sub.sum().

The problem is the names. "Fruit" has nothing to do with this domain. A reader has to trace the appends to learn that stringBuilder holds ids and stringBuilder1 holds names. In the static-field version of this dialog in tab_B_sub_ListAdapter, the same array is being renamed to propertySelected, and its builders to ids and names. I want this copy to match so the two read alike.

This is a rename and nothing else. The array becomes propertySelected, and the builders become ids and names. I'll update the comment that refers to the array by name so it still points at the right identifier. I'm keeping the array local and final here rather than switching to the static shared fields the sibling adapter uses. The listener captures it, and the comment above the dialog already says oflag, flag and the selection array are built together for this response's dialog alone. A local array keeps that true, and folding it into shared state would change behaviour, which is out of scope.

Some things deliberately stay the same. The JSON keys "falgs" and "falgsname" keep their spelling, since other code reads them and renaming them would be a data change, not a cleanup. The trim condition stays length()>1 on the ids builder. The single-id case is worth a look: one checked row whose id is a single character leaves "3," at length two, so the trim still happens. An empty selection leaves both builders empty, so both keys get empty strings, as the comment says. I'm not changing any of that logic, so the quirks stay exactly as they are.

Nothing else in this file should refer to these names, because all three are locals scoped to the response handler. I'll still search the file to be sure no other reference to arrayFruitSelected or stringBuilder1 is left. The sibling adapter is being updated in step with this one, and I'll check that its static fields get the same names so the comments in both files stay accurate.

A test should show that behaviour is unchanged. Feed the handler a response with a few rows and check two of them, say ids 3 and 7. Then confirm that "falgs" becomes "3,7" and "falgsname" gets the matching names in the same order. Confirming with nothing checked should store empty strings in both keys. An empty rows array should still take the early branch that clears "falgsname" without opening a dialog. If those hold, the rename has changed nothing that users can see.